A signed-in user who holds several assignments (roles) cannot switch between them. The current assignment is always the first one created for the login, so someone who works in more than one role has no way to act in another role during a session. The role they pick should stay in effect for the rest of that session and be ignored if it does not belong to them. The session should also remember which api token it signed in with. The client page start data also needs the monitoring settings (cockpit.monitoring.enabled, cockpit.monitoring.server, cockpit.monitoring.environment) and the embedded PDF viewer key (cockpit.pdfviewer.key).

Today getCurrentAssignment resolves the signed-in USER_Login and runs a query for ORGANIZATION_Assignment rows of that user, ordered by objcreation, and returns the first one or null. Nothing else feeds into it, so the answer is the same for every request of a user. That is the root of the missing role switch. There is no place where a choice could be kept, and nothing reads one back.

The choice belongs to the session, not to the user record. The same login may be open in two browsers in two roles, and storing it on the login or the assignment would make them overwrite each other. This class is probably a shared bean, so a field on it is out too. I reach the HttpSession through RequestContextHolder and keep only the assignment id under a private attribute name. I then load the entity with entityManager.find on each call. A stored id does not go stale across transactions the way a stored entity would. When reading, I ask for the session with create set to false, so merely asking for the current assignment never opens a session. Only the setters create one.

On read, the chosen assignment is used only if it still exists and its getIsUser id equals the login's id. Otherwise the method falls through to the old first-assignment query, so existing behaviour stays the default. This also covers several edge cases. A deleted assignment makes find return null. An id left over from another login in the same session fails the owner check. Code running without a request, such as scheduled work, gets no session and behaves as before. The query filters on a.user while the check uses getIsUser. I still need to confirm both point at the same association, because the naming is unclear. Passing null to setCurrentAssignment stores a null attribute, which servlet sessions treat as removal. clearCurrentAssignment removes it explicitly. hasSessionRole simply means a current assignment exists, which includes the fallback.

The api token follows the same pattern. Its id goes into the session when the token login happens and is looked up again through find. The token login code still needs a look, to make sure it actually calls the setter. If nothing was stored, the getter returns null.

The monitoring and PDF viewer values are read from the Spring Environment via AppContext. Their defaults are "false" for enabled and an empty string for the others, so a missing setting never yields null. Enabled comes back as text. The page response carries monitoringEnable as a Boolean, so whoever fills CockpitPageResponse, along with its new currentUser, domainApps, initFormActions and apiKeys, probably has to parse it. That filling code needs checking as well. The PDF viewer key may be meant to travel in apiKeys, but I have not confirmed that.

Tests should pin down several cases. With two assignments, the first stays current until a switch. After setCurrentAssignment the second one is returned. An assignment belonging to another user is ignored in favour of the first. clearCurrentAssignment restores the first. Outside a request, the fallback still works. For settings, test the defaults when nothing is configured and the configured values otherwise.